In interactive mode the program never stops once standard input reaches end of file. When input is piped in and runs out, or stdin is closed, the menu prompt is printed over and over in an endless loop. Instead, end of input should end the menu loop just as entering 17 does, so the program exits cleanly rather than hanging or spinning.

Right now `ask` reads with `readLine` in a loop. On an IOException it reprints the prompt and continues, and on a null it falls through the `ans != null` check and goes round again. It only ever returns a non-null line, so at end of input it spins forever. The caller's comment even relies on that: it says menu is never null. The fix is to let `ask` return the null. Then in the main loop I treat `menu == null` the same as "17" and break. I keep the IOException retry as it is, since that is a different condition. An empty line still comes back as "" and matches no case, so it still just loops.

Making the null check part of the existing 17 test puts it before any other use of menu. That keeps the later claim that menu is non-null true, and the comments need rewording to match. Batch mode is unaffected because command-line arguments are never null. A test should feed a finite stdin with no 17 and check that the loop ends. It should also check that a blank line followed by EOF ends the loop too. I should still look at whether other callers of `ask` assume a non-null result.